The paperless-billing tests only cover the path where a valid new email is saved on the edit-email screen. Nothing checks what happens when the user taps save with the new-email field left empty or holding a malformed address such as "ana.boletas@". That screen should refuse both cases: an empty field should show the translated "emptyField" error on the field, and a malformed address should show the "emailErrorFormat" message in a dialog. No further screen should open. We want a test that locks this in, so a regression that sends bad addresses onward is caught.

The existing test in PaperlessTest reaches EditEmailBillingVCKT by going through the app: home, then bills, then edit. It types NEW_MAIL and expects ConfirmationVCKT with the updated address, and expects the edit screen to finish. No test covers the refusal side. To keep the new test focused and quick, I start the edit screen directly with Robolectric.buildActivity. I pass the same extras the bills screen probably passes: accountIdEditBill, lobEditBill, planNameEMailEditBill and currentEmailEditBill set to AppStart.USER. I still need to confirm these key names against BillingVCKT so the activity sets up the same way. The save button's listener seems to be attached asynchronously, so I wait on hasOnClickListeners before clicking. A click made too early would do nothing and the test would fail for the wrong reason.

There are two cases, and they surface differently. The empty field shows as an error on the tilNewEmail TextInputLayout. I compare it to Tools.lstTextTranslate.get("emptyField") rather than a hard-coded string, so translations don't break the test. The malformed address "ana.boletas@" raises an AlertDialog. I read its android.R.id.message and compare it to the "emailErrorFormat" translation. I reuse the existing dialog helper for this. That needs new imports for TextInputLayout, Intent, Robolectric, shadowOf and assertNull.

The point of the test's name is "before any call", so the final check is that nothing moves forward. After AppStart.idle() lets pending work drain, shadowOf(edit).getNextStartedActivity() must be null. That means ConfirmationVCKT never starts for either bad input. I could also assert that the mock server saw no request. Checking that no activity started is the behaviour a user sees, and it stays stable if the screen's network wiring changes. Whether a server-side check also needs pinning still needs a look.